In the settings popup, a menu row's icon that gets hidden never comes back. Clearing a row's text, whether from code or by tapping the clear icon, hides the icon, but typing or setting text again does not restore it. Turning a row's icons off and then back on has the same problem. The icons are lost for good until the app sets them again. The wanted outcome is that hiding is temporary: once the text is non-empty again, or the icons are switched back on, the row shows the same drawables it had before.

IconTextView overrides setCompoundDrawables as final, and every call to it overwrites the drawableLeft, drawableTop, drawableRight and drawableBottom fields, nulls included. The text watcher's onTextChanged, setDrawableVisible(false), and the constructor's handling of drawableVisible all hide the icons by calling setCompoundDrawables(null, null, null, null). That routes through the override and wipes the fields. So when text returns, onTextChanged hits its drawableRight == null early return and shows nothing. setDrawableVisible(true) re-passes fields that are already all null. The comments even say so: clearing the text "sets all four fields to null".

The fix is to separate hiding from setting. I keep the override as the single way to record drawables, so a caller passing nulls still really clears them. The three hiding paths call super.setCompoundDrawables instead, which updates only the view and leaves the fields holding the last real drawables. Inside the anonymous watcher that has to be spelled IconTextView.super. I considered a separate "saved" copy that the override writes into. That would add state, and it would blur whether a public call with nulls means "remove" or "hide". Skipping the override for hides keeps the current contract. The comments on the watcher, the touch handler and the override need rewording from "removes" to "hides". The stale note in setDrawableVisible also goes.

One edge case: while text is empty, a real setCompoundDrawables call from outside still shows its drawables immediately. That behaviour is unchanged. A test should take a real row from the settings popup, set a right drawable, and clear the text, expecting slot 2 to be null. It should then restore the text and assert it is the same drawable instance. It should then toggle setDrawableVisible off and on and check the same two things.